In the set-room-manager dialog, the admin count header ("管理员(n/max)") is one behind after someone is made a manager. It shows the count from before the new person joins the list. The header should match the number of managers actually listed right after the update.

When a manager report comes in, the handler fills a bean from data.getNewsBean(). It then sets tvCount's text from dataList.size() and only after that checks containsUser(bean.getUserId()). If the user is not already listed, it adds them and calls adapter.setUsers(dataList). Because the text is set before the add, the header shows the old size, so the first new manager reads 0/max instead of 1/max. The fix is to set the text after the containsUser block, still inside the try.

I prefer this to computing size() + 1, because repeated reports for a user who is already listed are skipped. With the text set after the block, the count stays right either way. If an exception is thrown inside the try, the text is not updated.

The test should make one user a manager and assert that tv_count reads "管理员(1/10)" once that user appears in the list.